Tapping a link in a comment's description opens a lowercased version of the URL. Paths, query strings and tokens are often case-sensitive, so links break or land on the wrong page. Links should open exactly as written, and links without a scheme should still open as http.

Right now the hyperlink click listener on `top_description` calls `lowercase()` on the tapped text before doing anything else. It then checks for an http or https prefix and prepends "http://" if neither is there. The lowercasing exists only so the prefix check catches "HTTP://" or "Https://". But it also rewrites every other part of the URL, and paths and query parameters are frequently case-sensitive, so the browser gets a different address than the user saw.

The fix is to keep the text exactly as tapped and do the prefix comparison case-insensitively instead. Kotlin's `startsWith` with `ignoreCase = true` covers this without a second copy of the string. A mixed-case scheme like "HTTPS://" is still recognised and not double-prefixed, and scheme-less links still get "http://". A test should tap a link with uppercase path characters and check that the intent URI keeps them. It should also check that an uppercase scheme is left alone and that a bare domain gains the http prefix.